The transfer port's tests cover moving items and filtering, but two things users rely on have no tests. The first is the status the port reports while it is not moving anything: no block it can reach, nothing to move, no room, no storage, no controller. The second is whether the configuration a player sets survives its chunk being unloaded and loaded again. Both can regress silently. I want tests that name each waiting status in a realistic sequence and show that enabled, excluding, redstone mode, filters and revision all come back intact after a reload.

The port test class already builds a small network in setup: a core and a controller at (1, 65, 0). The `port` helper puts a chest below a position, fills it and places a port on top. The existing tests check transfer, the filter menu and the disabled and redstone cases. Nothing checks the diagnostic strings beyond "transferring". Nothing checks that `loadAdditional` restores what `saveAdditional` writes. The doc comment on `loadAdditional` says that a configuration which fails to read leaves the port invalid. That is worth backing with a positive round-trip test.

For the diagnostics, I'd rather walk one port through its states than write five separate setups. Each step changes one thing, so the order of checks inside the port is also covered. I place an export port with no chest under it and open its menu to press button 1, which is probably what lets it run. A small local `status()` ticks the world and reads `diagnostic`. With air below, I expect "unsupported_storage". After I put a plain chest below, I expect "idle", because storage is empty. Next I fill all 27 chest slots with full diamond stacks and give storage one stone. Now there is something to export and no room, so I expect "waiting_space". Breaking the core should give "no_storage". Breaking the controller at (1, 65, 0) should give "offline". The order matters. Once the controller is gone the core is gone too, so "offline" has to be the last check, or it would hide "no_storage".

Filling storage was an awkward cast-and-unwrap of the core's `StorageOwner` record, repeated in two tests. The old `stored()` helper only covered reading. I'll swap it for a `record` getter that returns the storage record itself. Then the tests call `record.apply(...)` and `record.stored()` in the same way, and the new test doesn't repeat the cast a third time. It stays a getter and not a cached value, because the core block entity is looked up fresh each time.

For persistence, I use the `port` helper, open the menu, press buttons 1 and 11, and send a `TransferFilterPayload` for slot 4 with diamond. Then I unload and reload the chunk at `ChunkPos(position)` and fetch the block entity again. I must not reuse the old reference, or the test proves nothing. I assert enabled, excluding, a `PortRedstoneMode.HIGH` redstone mode, the slot 4 filter key and a revision of 3. I expect 3 because there are three configuration changes, which probably means one bump per change. Comparing one list gives a single clear failure message. The world's unload and load helpers need a look: if they don't truly save and re-read block entity data through `saveAdditional` and `loadAdditional`, the test would pass on a stale object. That needs `ChunkPos` and `PortRedstoneMode` imported.

The block's doc comment currently says the port is marked as connected when the block it faces joins it to the network. That is backwards: it is the block behind it, opposite its facing. I'll fix that wording while I'm here. The test's geometry already relies on it, with the chest below and the network next to the port.

Edge cases I'm aware of: the "waiting_space" check depends on every slot being full of an item other than stone. Partial diamond stacks would do as well, since stone could not merge into them anyway. The one stone in storage is what separates "waiting_space" from "idle". A failure to reload would show as default values for the port's settings, or as a revision of 0, which the list assertion catches.